SlotData's fields carry misleading names. cameraX actually holds the career row, choice holds the stage, and levelChoice holds the event. Readers and tests misread what the career save stores. They should be renamed to say what they mean, and every caller, including the career tests, should follow.

SlotData keeps record 1 as five ints: cameraX, choice, difficulty, levelChoice and the character index. Its own doc comment already has to explain that cameraX is the row reached, choice is the stage to go on at (0 the track, 1 to 4 the stages), and levelChoice is the event. confirm() advances cameraX when choice is 3 and the row is passed, which reads like camera movement rather than career progress. I'll rename them to row, stage and event. I'll also rename next() to startNew(), since it begins a new career rather than advancing. The write order of the ints stays the same, so existing saves still load.

This is a pure rename. StageNavigator, Thresholds, Race, GameMode, GameScreen and the tests all assign or read these fields and have to move together. In CareerTest, the setup that seeds stage and row before load(true) and the assertion that row is read back as 0 should keep pinning down that loading replaces the in-memory values. The stage-3 confirm path stays covered by that test too.